In the regularisation adapter, the code that handles an edited punch-out time keeps the full punch-in and punch-out date-time strings in variables named `let1` and `let2`. Those names say nothing about what the values are, so the next-day rollover and the hours calculation are hard to follow. The variables should get clear names, and the behaviour must stay exactly as it is.

Inside the out-time handling, `let1` holds the requested date joined with the in-time field's text, and `let2` holds the requested date joined with the chosen punch-out time. If `CommonUtils.checkDateAfter` says the out time is not after the in time, `let2` is rebuilt from a date one day later. Both values then go to `getHours`, once for `tvTime` and once for `response.total`, and `let2` is written to `response.punch_out`. The names look like leftovers of Kotlin's `let` and read like scope-function results, which makes the rollover logic confusing. I am renaming them to `punchIn` and `punchOut`, which matches the item's `punch_in`/`punch_out` fields.

This is a local rename only. `punchOut` has to stay a `var` because of the rollover reassignment, and every use needs updating. That covers the `checkDateAfter` arguments, the reassignment, both `getHours` calls and the write-back, so that none of them still refers to an old name. Nothing outside this block should reference these locals. The redundant `requested_date`/`requestDate` pair is left alone to keep the scope tight. The behaviour is unchanged, so a regression check should confirm two things: a same-day edit keeps the same date, and an out time at or before the in time rolls `punch_out` to the next day and gives the same total as before.